Two room flows are untested, and both probably fail today. When the server lists games and activities, the room should show the game panel and the action banner, and the game button should open the game centre with the server's game listed before the room's own. When someone opens the room info from the room name, picks a member from the member list and taps follow on the member's card, the app should check the blacklist for that user and then send the follow. I want both flows to work and to be covered by room tests, so that a break shows up in the tests.

Today `OkHttpManager.MyCallBack` turns a reply into T in one of two ways. If T is String it hands over the body as it came. For any other type it calls Gson with `mType`, and when no type is known it uses Object. `typeArgument` only looks at the subclass's type argument for `MyCallBack`. Some callbacks in these screens are probably declared on Object and pass the reply on to an `onResponse` overload of their own that takes a concrete type. Gson then gives them a generic map where they expect that type. Callbacks typed on `JSONObject` also go through Gson, and Gson leaves org.json objects empty. Either case can quietly drop the game list, the activity list or the member data, so the panel, the banner or the card may never fill.

I fix this in the callback's parsing, not by rewriting each screen's callback. One change covers every caller that uses these patterns. If the raw type of `mType` is `JSONObject` or a subclass of it, I build the object from its String constructor and do not call Gson. If `typeArgument` finds no type, or finds Object, it scans the subclass's declared methods for a one-parameter `onResponse` whose parameter is not Object. It canonicalizes that parameter's generic type and uses it. A subclass that does give a real type argument keeps the current behaviour.

Edge cases. A null `mType` still falls back to Object, both for the raw-type check and for Gson. The reflective constructor call can throw a `ReflectiveOperationException`. It joins `RuntimeException` in the catch and becomes the same "not the expected JSON" `IOException`, so callers see only one failure path. The method scan takes the first matching overload it finds. A subclass with two typed one-argument `onResponse` methods would be ambiguous, and I accept that for now.

The test helpers need changes too. `GameCenterFragmentDialog` is a singleton that holds its `centerAdapter`, so a second room in the same run would reuse the first room's list. In `appStarted` I clear that field by reflection, so each test starts as a fresh process would. The member list and the user card are nested inside pages and dialogs. I need a lookup that walks the child fragment managers of every added fragment and returns the first fragment of the requested type. Under Robolectric a RecyclerView gets no view holders until it is measured and laid out. So I add a helper that lays a list out at 1080 by 4000 pixels, tall enough for every row to bind.

The first test answers the game panel, game centre, activity and item endpoints. It waits for the game panel's adapter to hold exactly one item and checks that the panel is visible. It waits for the action banner to become visible. Then it clicks the game button and checks that the first row in the game centre reads "Bumper", the server's game.

The second test answers the owner's profile, one room member, the two-sided blacklist check and the follow endpoint. It opens the room info from the room name and waits for the member adapter to hold one row. It clicks the row just after the header rows, then taps follow on the card. It asserts that `/user/blacklist/checkBothSides` was sent with `tgUid=2002` and `/fans/like` with `likedUid=2002`. That pins down that the card knows which member it shows and that following goes through the blacklist check and the follow request.